The widget configuration screen is hard to read and maintain. The field that holds the available sounds is called `tabs`, even though it holds `TrackInfo` entries and sits beside real tab logic, so it is easy to confuse the two. Bare integer literals are passed to `Toast.makeText` and to the pager adapter's constructor, so a reader cannot tell what duration or behaviour is meant. The code should say what it means. Behaviour must not change.

Right now `WidgetConfigFragment` stores the result of `WidgetIdHelper.getIds()` in a public `TrackInfo[] tabs`. When multiple tabs are enabled, the sound comes from `primarySelection`. Otherwise the confirm handler falls back to `tabs[0].uri`. The name collides with the UI tabs. `multipleTabs` is derived from the length of this array, and `TabAdapter` manages actual pager tabs, so "tabs" means two different things in one class. I'm renaming the field to `sounds`, because each entry is a sound track with a `uri`. Since the field is public, other classes may read `tabs`. I still need to search the project and update any such references, or the build breaks.

The magic numbers are the other issue. `Toast.makeText(..., 1)` is the value of `Toast.LENGTH_LONG`. `super(fm, 1)` in the `FragmentPagerAdapter` subclass matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm swapping in the named constants instead of leaving comments, because the constants can't drift from their meaning. The resolved values stay identical, so toast duration and pager lifecycle behaviour don't change. A test isn't really warranted for a pure rename. A quick check that the single-sound path still picks the first sound's uri, and that the not-configured toast still appears, would confirm nothing regressed.